Flag updates in the filter view-model actions (play state and the filter/effect tab selection) go through an unclear two-argument call, `i(null, value)`, on `MutableStateFlow`. That makes it hard to see that these are plain state assignments. They should read as ordinary `setValue` updates, matching other view models, with the same resulting state.

Right now `FilterViewModelAction` writes `playing` with `i(null, value)` in one case, and toggles `filterTabSelected` and `effectTabSelected` the same way in two cases. The first case sets the filter flag, then clears the effect flag. Case 4 clears the filter flag, then sets the effect flag. The null first argument says nothing about intent. I read the two-argument form as a straight assignment of the new value, but I still want to confirm that before relying on it. The public `setValue` on `MutableStateFlow` states that intent directly. I prefer it to a compare-and-set style call because nothing here depends on the prior value.

I keep every write in its current order so the comments about ordering stay true. Those comments cover `playing` becoming TRUE even with no player, and the brief moment in case 4 where both tab flags are false. The same cleanup spans the filter controller, album and camera actions, and the save coroutine. Some of those also use a one-argument `h(...)` form. Remaining calls such as `saveCompleted.i(null, …)` and the `build…Adjustments.h(...)` calls still need a look. A test should check the final values after each case, such as `playing` TRUE with a null player, and the sequence of values a collector observes on the two tab flags.